The update tip screens read the package URL through a one-off temporary variable, which needs an extra import and adds clutter. Reading the URL should be a single direct expression, the same way in both the force-update and soft-update screens, with unchanged behaviour.

In ForceUpdateTipActivity, initVariable looks up the confirm button and package-size view. It then stores getIntent().getExtras() in a local Bundle only to call getString(PACKAGE_URL) on it once. That local is the only thing using the android.os.Bundle import. I want to chain the call straight into mPackageUrl and drop the import. SoftUpdateTipActivity has exactly the same pattern, so I am changing it the same way to keep the two screens consistent.

This is purely cosmetic. The same methods are called in the same order, so mPackageUrl gets the same value. If the intent has no extras, it fails at the same point as before. Handling that case is a separate question that probably still deserves a look, not something to fold in here. I only need to confirm the Bundle import has no other use in either file. A test that launches each activity with PACKAGE_URL set and checks that mPackageUrl matches would be enough to show nothing changed.